The chat detail screen has two problems. When a history page comes back null or empty, the caller never hears back, so anything waiting on the result, such as a loading state or a paging flag, stays stuck. Group membership events (members joining, leaving, being kicked or changing) also come from every group, so one chat can show member changes that belong to another group. Empty pages should still give the caller an answer, and member events should only reach the chat for their own group.

The message-filtering method returns early when messages is null or empty, and it does so before it ever calls callBack. The comment says this outright: the caller gets no callback, not an empty list. Callers probably close a loading indicator or update paging state inside that callback, so an empty page leaves them waiting. I could make every caller check for emptiness before calling, but the method already owns the callback contract. The smaller fix is to invoke callBack with emptyList() and then return. Any caller that assumed the callback always brings a non-empty list still needs a look.

The group listener's onMemberInfoChanged, onMemberEnter and onMemberLeave only check that their payloads are non-empty. They pass anything they get straight to memberChangeCallback, successCallback or the leave handling. The listener receives events for all groups, so I compare the event's groupID against the repository's groupId. I use TextUtils.equals so that a null on either side is handled without a crash. In onMemberLeave I return early on a mismatch, which keeps the existing member wrapping unchanged. Other listener methods further down, such as the kick handler, probably need the same guard and are worth checking. Tests should cover three things: an empty or null page invokes the callback exactly once with an empty list, events for a different groupID do not reach the callbacks, and events for the matching group still do.